Several problems in the networking layer make the app misbehave. When a request fails before any reply arrives, such as an unreachable server, the callback gets the error but never hears that the request finished, so loading indicators and "waiting" logic hang. A failed file download is reported to no one, so the settings update progress dialog stays open. The recharge amount check accepts any character where the decimal point should be. The loading indicator never actually appears on screen. Requests should also go to the service over https.

Today the subscriber's onError calls callback.onException and then logs e.fillInStackTrace(). It never calls callback.onComplete, so any caller that clears state or hides a loading view in onComplete waits forever on a transport failure. Calling fillInStackTrace also overwrites the original trace with the logging site, so I'll log the throwable itself. The download method's catch block only prints the stack trace, and its callback never learns of the failure. SettingAc's progress dialog needs an onException hook to cancel itself, so that method has to report the exception.

The money regex uses an unescaped dot, which matches any character. An amount like "1x5" passes, so the dot needs escaping in the Java string. In CallbackImpl.onBefore, loading.show() is called but the loading view is never attached to a hierarchy. I'll add it to the Activity's content FrameLayout, centered with wrap-content size, before showing it. That cast assumes the context is an Activity whenever isShowLoading is true. Callbacks built from the application context probably keep loading off, but that still needs a look. So does whether onBefore can run twice on one callback, since adding the same view twice would throw. The base URL moves to the https scheme.

A test should stop the stub server, fire a request such as getUserBalance, and check that both onException and onComplete arrive. Separately, the list fragments that compare last_id inside onSuccess should remember the cursor they sent. The shared answered helper can move up into the test base.